The jellyfish swarm and renderer code uses names that say the wrong thing, which makes the drawing and spawn logic hard to follow. A field called `wobbleRange` only sets how large a jellyfish spawns. Values called "avoidance" are really the pulse and the lift it adds to the rise. The two texture ids that `draw` hands to the model are called `flow` and `phase`. A few names in the renderer and the particle classes are just as unclear. I want each name to describe what the value is, with rendering and motion exactly as they are now.

In `JellyfishSwarm`, the public int `wobbleRange` (default 20) is used in only one way. It sets `jelly.scale` as `Math.random() * wobbleRange / 10f`, both at initial spawn and at respawn inside `draw`. The comment already says this gives [0, 2) for the default. The per-frame sideways motion is a separate local called `wobble`, so the field name suggests a link between the two that doesn't exist. I'll rename the field to `scaleRange`. It is public, so any outside code that reads or writes `wobbleRange` needs to be found and updated. I still need to search the project for that.

In the per-frame transform, `avoidance` is `sin(pulsePhase) * pulseAmplitude`. `avoidance2` is that value times 0.004 / 10, clamped so it is never below zero, then doubled and added to `posY` together with `pixelScale / 55`. Nothing here avoids anything. The first value is the pulse and the second is the extra lift the pulse adds to the rise. So they become `pulse` and `pulseLift`. The comments that mention them get the new names too, and the arithmetic stays the same. The `<= 0` clamp stays. So does the `drift += 0.01f` side effect inside the `wobble` expression, which has to keep running once per frame.

The `draw` signature ends in `int flow, int phase`, but the method then calls `model.draw(..., phase, flow, ...)`. The two parameters are the texture ids that `JellyfishRenderer` gets from its `ModelLoader`. I want the new names to describe them, and I must not change which argument lands in which slot of `model.draw`. The caller's seventh argument currently goes second into the model call, and the eighth goes first. If I name the parameters `texture1, texture0` and pass `texture0, texture1` to the model, that mapping stays exactly the same. Renaming both to `texture0, texture1` in declaration order and passing them in that order would quietly swap them. Every current caller passes the same `getTextureId()` value twice, so a swap wouldn't show on screen yet. It would still break the first time someone passes two different textures.

The same clean-up goes through the files that work with this one. In the renderer, `timeSource` holds a `ModelLoader` whose texture ids go into each swarm's `draw`, so it becomes `jellyfishTexture`. `dustData` is the loader passed to `galaxyEmitter.draw`, so it becomes `dustTexture`. `skyIndex` only feeds `applyPalette`, so it becomes `paletteIndex` as a field, as a `configure` parameter, and at its other `applyPalette` call. The `ParticleRenderer.draw` parameter `jellyFishModelLoader` is bound as the point texture, so it becomes `pointTexture`. In `ParticleSystem`, `abstractZifact` is the depth floored at 10.1 and `srange` is the horizontal spread, so they become `depth` and `spread`. Other references to these renamed fields, such as where `dustData` is created in `onSurfaceCreated` and where `skyIndex` is read or written, need to be found and updated as well.

I'm keeping this to renames. The constants and other odd points, such as the `+ 0.0f` in the lift, stay as they are, so the change is purely about naming.

A test should check that behaviour is unchanged. With the default range, spawned scale should stay inside [0, 2) before the floor the comment mentions. `pulseLift` should never be negative. Most importantly, when `draw` is called with two different texture ids, `model.draw` should receive the caller's eighth argument before its seventh, as it does now.